Several Compose screens, including the landing utilities, declare locals and parameters with the project's own wrapper types (vertical arrangement, corner shape, composition-local key, unit value, density, font weight, chat view model) while the values they hold are the standard Compose and Kotlin types. Because of this mismatch the module does not type-check. The declarations should use the real library types, and the view-model parameters should take the app-wide view model. Landing code also needs launched-effect and disposable-effect helpers so composables can start keyed effects without depending on the effects class directly. Rendering behaviour should stay the same.

In LandingUtils the composables hold layout and theme constants in locals with project-specific types. The badge and screen columns store Arrangements.TOP as a VerticalArrangement. The badge and avatar clips store CornerShapes.CIRCLE as a CornerShape. Another composable stores UiComponents.ThemeLocal as a LocalKey. These locals are then passed straight into ComposeLayoutMeasure.columnPolicy, SizeModifier.clip and composer.consume. Nothing else reads them, so their declared types matter only for type-checking. The same pattern shows up in StoryContent, ContentSettingsScreen and LandingPageKt. There, UnitValue.INSTANCE is held as a UnitValue, the density local as a ScreenDensity, FontWeightSet constants as FontWeightSet, and view models are typed as ChatViewModel.

The cause is that the constants probably now carry the library types: androidx.compose.foundation.layout.Arrangement.Vertical for the arrangement, RoundedCornerShape for the circle and rounded shapes, kotlin.Unit for the unit singleton, Density for the density local, and FontWeight for the weights. The wrapper names no longer line up with what the fields return. I will check each constant's declared type before I rely on it. I plan to retype the locals in place and add the androidx imports for Arrangement and RoundedCornerShape. I will not cast at each use site, because casts would hide a real mismatch if a constant changes again. The theme local is the odd one. Its declared type is EntryFactory, a name whose meaning is unclear to me. I will type the local to match the field, leave the consume call alone, and keep the cast to Theme as it is.

The other route the code suggests is to keep the wrapper types and make them extend or alias the library types. That would spread the confusion further and keep the names drifting away from what Compose expects. Using Arrangement.Vertical and RoundedCornerShape directly also matches how columnPolicy and clip are probably declared. I can't be sure of that until I check their signatures.

Next are the effect helpers. Landing code needs a launched effect keyed on one value, a launched effect keyed on two values, and a disposable effect keyed on one value. I will add static forwarders on LandingUtils that call Effects.launchedEffect and Effects.disposableEffect with the arguments in the same order. The one-key form takes block, composer, key. The two-key form takes key1, key2, block, composer. Different call sites probably expect different names for the two-key form, so I will expose it as launchedEffect, launchedEffect2 and launchedEffectPair. All three do exactly the same thing. Every parameter is Object except Composer, so the two launchedEffect overloads are told apart only by how many arguments they take. That holds because three and four parameters can't collide. I will keep it that way and not add another overload with three or four Object-like parameters.

Other files need to change alongside this. StoryContent needs kotlin.Unit and the shape and arrangement imports. ContentSettingsScreen needs FontWeight, and its drawContentBlock and ContentSettingsPage should take AppViewModel. LandingPageKt's LandingScaffold should take AppViewModel and read the density local as Density. I still need to check that AppViewModel exposes baseUrl and everything else these bodies use. I also need to check callers that may still pass a ChatViewModel.

For testing, the main check is that the module compiles with no leftover references to the old wrapper types in these signatures. A behaviour test should pin down that the badge, avatar and column layouts render exactly as before, with the same circle clip and top-start column. A small test for the forwarders should confirm that each one reaches Effects with the keys and block in the right positions. The test should also confirm that changing a key restarts the launched effect and disposes the disposable effect.